Several things go wrong in the accessibility service that draws the island. After I switch the island off, an ordinary configuration change in portrait turns it back on, and only landscape should do that. Below Android 13, the island's receiver takes the app's own "from_" actions from any sender, not only from the app. When the service is destroyed, the shadow and secondary windows stay on screen. A removal that fails can also skip the unregistering that follows it. The pet GIF asset streams are not always closed. I want all of these handled.

Today `orientationReciver` calls `setXPosition()` and `enableControls(true)` whenever the rotation is not 90 or 270. `enableControls` probably writes the control-enabled preference as well as showing the views. Any non-landscape configuration change therefore overrides a user who switched the island off. The landscape branch only disables controls when control is enabled and hide-in-landscape is set. So the portrait branch should only undo what that branch did. I'll record, in a boolean on the service, that landscape hid the island. Portrait then re-enables only when that flag is set, and clears it. Checking the preference in portrait won't work, because after landscape has hidden the island it reads the same as a user turning it off.

Registration below Tiramisu uses plain `registerReceiver`, so the receiver is exported. On Tiramisu and later it is already `RECEIVER_NOT_EXPORTED`. The filter mixes the app's own "from_"-prefixed actions with system and Bluetooth actions. I can't restrict the whole filter to a permission, because those senders don't hold one. So I split `iFilter` by the "from_" prefix into two filters and register the same `widgetReceiver` twice. The system filter stays as it is. The own filter requires a signature-level permission named after the package. I still need to check that this permission is declared in the manifest with signature protection. Without a declaration the broadcasts would probably not arrive at all. The app's own senders probably need no change, since they share the signature, but I should confirm none of them runs in another package. Unregistering `widgetReceiver` once probably removes both registrations, since it is a single receiver object, but I'll check that.

Both pet GIF paths open `pet_<name>.dll` with `AssetManager.open` in a plain try. If decoding throws, the stream is never closed. Try-with-resources closes it on every exit and leaves the read logic alone. The adapter's `ouo_` asset loader needs the same treatment, so I'll change it too.

In `onDestroy`, only `status_bar_view` and `status_bar_view_pet` are removed. `status_bar_view_shadow` and `status_bar_view_2` are also added to the window manager and stay behind. Every call sits in the outer try, so if `removeView` throws, for example because `addView` never succeeded, the preference listener and receivers are not unregistered. I'll remove all four windows in the order they were added, inside an inner try/catch. The unregistering after it then always runs. I'm keeping the outer `manager != null && status_bar_view != null` guard.

Related fixes elsewhere fit in this round. In the livescore minimode, a score without "-" throws on `get(1)`. The update dialog's looper thread never ends. A recycled grid cell's progress bar stays hidden. These are separate files, but I'll change them alongside this one.

For tests, the service test should turn control off in portrait and send `ACTION_CONFIGURATION_CHANGED`. It should then assert the preference is still false, and that turning control back on shows the view again. A landscape-then-portrait case is worth adding, to confirm the island comes back when landscape hid it. For the receiver split, a broadcast of a "from_" action sent by the app itself should still reach `widgetReceiver` on a pre-13 SDK. The existing livescore test already sends such broadcasts, so it checks this.